The job main screen misbehaves in several ways. Declining the "cancel assignment" prompt leaves the cancel button disabled. If a selected call can't be loaded, clicks on call items stay ignored and background sync stays suspended. An empty worker-list reply shows a blank row instead of the "no matching worker" message. The worker list is changed off the UI thread while its adapter may be reading it. One error in the background refresh loop, such as a timeout, stops refreshing for good. All of these should be fixed so the screen stays usable and keeps refreshing.

Several small faults in this activity add up to a screen that can stall. In the cancel-assignment dialog, the BUTTON_NEGATIVE branch shows "배정 취소되지 않았습니다" and then calls btCancelJob.setEnabled(false). The user chose not to cancel, so the assignment still stands and the button should still be usable. I am changing it to setEnabled(true) and still hiding llJobMainWorkerListMenu. As the comment says, this branch refreshes nothing else.

In the worker-click path, the code looks up the call through DataClass.GetCallItemFromCacheOrDbAsync. If the result is null it just returns, and if the future fails nothing runs at all. The click handler has probably already set _bCallItemClickIgnore and GlobalClass.bSuspendJob_Sync before this point. Both exits therefore leave clicks ignored and sync suspended with nothing to clear them. I am adding a small helper that clears both flags under ToolsClass.SyncLock_/SyncUnlock_. It is called on the null return and from an exceptionally handler on the future. The success path still needs checking to confirm it already releases these flags further on. I am not touching that path.

The list swaps for alCallItemSetOrderLock and alCallItemSetIngEndLock assign a fresh ArrayList to the field and then addAll into it. The monitor held is the old list object, so a reader that picks up the field after the assignment can see the new list while it is only partly filled. That is the opposite of what the comment claims. Building the list with the copy constructor fills it completely before the field is written. The badge still comes from alListLocalTemp.size(), so nothing else changes there.

The worker-list parsing has two problems. First, "".split(",") returns a single empty string, so the sArr.length <= 0 check never fires for an empty reply. That happens whenever "[OK]" is missing and the store is set to "". The user then sees a blank row instead of "해당하는 기사가 없습니다". Treating a trimmed-empty string as zero entries fixes this in both parsing places. A string made only of commas already splits to zero entries, and whitespace-only input now counts as empty too. Second, the refresh path clears and refills listWorkers on a background thread while the adapter may be drawing from it. I am building the rows into a temporary list and doing the clear and addAll inside the existing runOnUiThread block. Doing it there, right before notifyDataSetChanged, keeps the same list object, so an adapter that already holds it sees the new rows.

The big one is the background refresh loop. Today any exception in a pass leaves the while loop through the outer catch and returns "OK", so refreshing stops for the rest of the activity's life. That includes the task.get(180, TimeUnit.SECONDS) timeout on _CopySetViewingArrayOrderAsync. I am wrapping the body of each pass in its own try/catch that logs through Log.e and sleeps 10 ms before carrying on. The sleep stops a persistent error from spinning the loop hard. The break on bEndAsyncJob_Sync sits inside the try but still leaves the while loop. The loop condition on activity == GlobalClass.oThisJobMainActivity is unchanged, so shutdown behaves as before. The outer catch stays for errors outside the loop.

Tests should check the following. Declining the dialog leaves btCancelJob enabled. A null or failed call lookup clears _bCallItemClickIgnore and bSuspendJob_Sync. An empty or whitespace worker reply yields exactly one "no matching worker" row. A timeout thrown during one pass does not stop later passes, while setting bEndAsyncJob_Sync still ends the loop.